The track-selection callback path passes its value through a type that does not match what players actually report. The player works with Media3 `TrackSelectionParameters`, and the caption and audio-disable controls already build and apply those. Dispatched track-selection events should carry `TrackSelectionParameters` end to end, so listeners receive the same parameters the player holds.

Right now `DispatchTask2` handles kind 2 by casting `target` to `TrackSelection?` and passing it to `PlayerListener.onTrackSelectionChanged`. Elsewhere the project is moving track-selection handling onto Media3's `TrackSelectionParameters`. The adapter's `l` override now takes `TrackSelectionParameters`. The control-view click handlers read parameters, copy them through `TrackSelectionParameters.Builder`, clear overrides for a track type and apply the result. Once the player delivers `TrackSelectionParameters` as the target, the old cast to `TrackSelection` no longer fits that object, and the event would fail at dispatch.

The fix is to cast to `TrackSelectionParameters?` and add the import. I keep the nullable cast because `target` is `Any?`, so a null target still reaches the listener. The type is a Media3 class rather than a project-specific one, so I use it directly. I still need to check that `PlayerListener.onTrackSelectionChanged` and every implementation of it declare the new parameter type, or this will not compile. A test should dispatch kind 2 with a `TrackSelectionParameters` instance and also with null, and confirm the listener receives exactly that value.